The shared-preferences cache figure in ClearCacheUtil is kept as private state on the instance, although it is only built and used during one cache-size calculation. It should live only for that calculation, so no leftover result sits on the object between calls.

Today ClearCacheUtil keeps a private `sharedPrefsCacheInfo` field beside `internalCacheInfo` and `externalCacheInfo`. The calculation resets it to a fresh `CacheInfo`, sets its root path to the "shared_prefs" folder under the app's data dir, and sums the lengths of the preference files into it. Because each call replaces it at the start, keeping it on the instance adds nothing. It only makes it look like shared state, and it holds the last result after the work is done. Unlike the other two, it is not public, so nothing outside the class reads it.

I'll make it a local `val` inside that block and drop the field. I'd rather not reset it or add a getter. First I need to check that no other method in the class reads the field. The file sizes and the "cache" name filter stay as they are. A test should check that two calls in a row each report only the preference files present at that time, and that the internal and external figures do not change.